On the create compo card screen, tapping a selection field such as height before the property types have loaded, for example when offline, crashes the app. The tap should do nothing and the user should stay on the screen, with selection working once the data arrives.

Right now mPropertiesTypeResponseModel stays null until the property types request reports ApiStatus.SUCCESS. showSelectionDialog hands it to getListByPropertyType with a non-null assertion, so a tap on a size field before that (when there is no network, or while the request is still pending) throws and takes the app down. I could disable the fields until the data arrives, but that means tracking enabled state for each field. Returning early from showSelectionDialog when the model is null fixes every field at the one point they share. I'll use an elvis return on the argument, which leaves the dialog closed. The comment in the success handler also needs updating, because it still says an early selection throws.

The test should turn the network off and open the create compo card screen. It should tap edtHeight and assert that the destination is still createCompoCard. Then it should restore the network and go back, so the rest of the chest check runs as it did before.